The About screen's WebView code is hard to follow. Link handling compares hit-test results against bare numbers such as 1, 7, 5 and 8, so a reader cannot tell which tap types open a link and which count as images. Several parameters also have vague or misleading names: the factory argument is called primeContent though it is a PublicAppStyle, and the page callbacks use str and bitmap. The code should read clearly enough to review, while link, image and blank-page handling behave exactly as they do today.

The fragment's WebViewClient overrides both forms of shouldOverrideUrlLoading, the WebResourceRequest one and the String one. Each gets the WebView's HitTestResult and branches on its type. Types 1 and 7 send the URL to openLink and return true. Types 5 and 8 send it to handleMediaLink and also return true. Anything else falls through. onPageFinished injects the style sheet, and when the URL is about:blank it reloads the app style's description through loadHtmlData. That method clears the cache, Base64-encodes the HTML as UTF-8 and loads it with a text/html charset=utf-8 MIME type.

Nothing here is broken. The cost is in reading it. The integers are the values of WebView.HitTestResult's constants: ANCHOR_TYPE is 1, IMAGE_TYPE is 5, SRC_ANCHOR_TYPE is 7 and SRC_IMAGE_ANCHOR_TYPE is 8. Without the names, a reviewer has to look each one up to confirm that plain anchors and source anchors open links, while images and image-anchors go to the media handler. The names are also poor. newInstance takes a PublicAppStyle but calls it primeContent. The page callbacks use str and bitmap where the framework's own names are url and favicon. loadHtmlData calls its input htmlTextString while its javadoc tag says the same.

I will swap each literal for the framework constant with the same value, inside the existing conditions. I considered adding a small helper, such as an isLinkHit or isImageHit check shared by both overrides, because the two methods repeat the same conditions. That would change the structure of both callbacks and their try blocks, which is more than the goal needs, and the constants alone make the conditions readable. I am also not adding private constants in this class, because the platform already names these values, and copying them locally would only hide where they come from. The renames are simple: appStyle for the factory argument, url and favicon in onPageStarted and onPageFinished, and html for loadHtmlData, with its @param tag updated to match. The Bundle key PUBLIC_CONTENT_ABOUT_EXTRA stays the same, so whatever reads the argument back is unaffected.

The things to get right are equivalence and scope. Each constant must map to the exact integer it replaces, or a tap could land in the wrong branch. Both overrides have to change, since older WebView versions call the String form. The about:blank check keeps equalsIgnoreCase and only the receiver's name changes. loadHtmlData keeps its final modifier, its throws clause and its encoding arguments. Since the renamed parameters are local, no caller of newInstance or loadHtmlData needs to change.

The same cleanup belongs in the sibling NewsFragment. Its content observer names the list eventsModels although it holds Content items, and onFeedAction compares requestCode against a literal 45. That comparison should use a named value owned by NewsAdapter, with the parameter called action, so the two fragments read the same way. I still need to check that the adapter actually passes that value when it reports an open.

Because the behaviour should be identical, a test should capture the current routing. On the About screen, a hit of ANCHOR_TYPE or SRC_ANCHOR_TYPE should call openLink with the request URL and return true. IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE should call handleMediaLink and return true. Other types should not be intercepted by these branches. Finishing on about:blank should reload the description, and loadHtmlData should hand the WebView Base64 of the UTF-8 bytes. On the news side, the open action should still start the detail flow with the content under the extra_content key.